In the album screen's cover-picker result handler, the first selected item is a HiddenFileInfo, yet the local holding it is named selectedPath. That misleads readers into treating it as a path string. Rename it so it reflects the object it holds, with no behaviour change.

When the picker returns, the handler reads the "selected_paths" extra as an ArrayList of unknown element type. If the list is non-empty, it casts the first element to a nullable HiddenFileInfo and takes its safeThumbUrl, falling back to an empty string. That value goes to viewModel.updateAlbumCover together with directoryInfo. The local is called selectedPath, which suggests a string, but it holds a file-info object whose thumbnail URL is the real cover path. Having both selectedPath and coverPath makes it unclear which one is the actual path.

I'm renaming the local to selectedFile and leaving the cast, the null-safe access, the fallback and the empty-list message branch as they are. The extra key "selected_paths" keeps its name because the picker probably writes it under that key. Renaming it would mean changing the producer too, which is out of scope here. Nothing outside this block uses the local, so there is nothing else to update and no new behaviour for a test to check.